The area model behind the store application screen is being changed so that the third level of a picked address, below province and city, is called "district" instead of "county". The store application screen still reads and writes the old name, so it falls out of step with the model and with the area picker that fills it. The screen should keep doing what it does today: prefill, show, pick a town for and submit the province-city-district choice, with no change to what the user sees or what the server receives.

The screen keeps a cityArea holding province, city and county, and a separate townArea for the town. When existing data is loaded, it builds a City from infoBean.getCounty() and getCounty_code() and stores it as cityArea.county. It then writes "province-city-county" into cityText. After the area picker returns, cityArea is replaced by the "addressInfo" parcelable and the same text is rebuilt, and the town choice is cleared. A tap on townTextView opens the town picker with cityArea.county's id, and does nothing if that id is empty. On submit, the county's name and id go into the parameter array between the city and town values.

The model's field is probably being renamed to district as part of a wider rename, so every one of those reads and the one write has to follow it. Anything missed either fails to build or leaves the screen out of step with the model. I will rename the field at all six places and change nothing else. The infoBean getters keep their county names because that is the server's shape. The local variable county in the town-picker handler and the comments about a "new county" can stay, since they still describe the same level of address. Keeping the parameter order the same matters most: the submit array is positional, so the district name and id must stay in the third slot of each group.

The picker that produces "addressInfo" has to fill district too. Otherwise the text shows a null name or the town picker quietly returns; that still needs a look. A test should check that prefilled data shows "province-city-district", that choosing a new area updates the text and clears the town, that the town picker gets the district id, and that the submitted names and ids keep their order.